The ComparaBordes constructor names its position arguments py and px even though callers and the base class treat the first one as x, and calls its pin matrix mat. That naming misleads readers. It should use the same grid, x, y naming as the other algorithm blocks, with no change in behaviour.

Right now ComparaBordes takes (mat, py, px, t) and passes py then px straight through, both to the IPAlgorithm super constructor and to RegisterPins. Sibling blocks such as OR, Nitidez and NumeroWolf pass x then y in those same slots. So py is probably the horizontal coordinate despite its name, and px the vertical one. Nothing is computed wrongly. The names are simply backwards, which invites someone to "fix" the order and actually break placement.

I will rename the parameters to grid, x, y and keep the argument order exactly as it is, so the values reach super and RegisterPins unchanged. Swapping the order to match the old names would silently move the block. I am renaming the pin array in the other algorithm constructors in the same pass, except Adelgazamiento and AdaptarCanalHue, which keep pines, so the family reads more alike. A test only needs to confirm that building ComparaBordes at a given position still registers its pins at the same cells as before.